On the "my" tab, a signed-in user never gets the update red dot: the version check that should run when the tab opens is silently dropped, because the user-info request is still in flight. It should run alongside the user-info request, so the dot shows whenever a newer version exists. Replies from these background requests can also arrive after the screen has been closed, and they should then be ignored without crashing. When the user-info request fails, the user should get only the failure handling, not a second "success" reply as well.

Right now apiUserInfoPost and apiAppVersionCheckPost share one field, myNet. Each starts a new thread only when myNet is null or no longer alive. When the user is signed in, apiUserInfoPost starts its thread, and apiAppVersionCheckPost("reddot") is called straight after. By then myNet is almost certainly still running, so the check starts nothing and its reply never comes. The loading dialog it shows first is probably never dismissed either. That explains the missing red dot, which is probably tvupdate_icon.

The simplest fix is to give the version check its own field, versionNet, with the same alive guard. Two version checks still can't overlap, but the check no longer waits on user info. I could queue the check until user info finishes, or drop the guard entirely. Queueing adds coupling for no benefit, since the two requests don't depend on each other. Dropping the guard would let repeated taps on the update row start parallel checks. I'll update the comments that describe the shared-thread behaviour so they say the check runs on its own thread.

Running the two in parallel makes a late reply more likely, and that was already possible before. The handler is created on the thread that builds the fragment and writes directly to the views. If the activity is destroyed first, those writes hit a fragment with no view. A check at the top of handleMessage that returns when getView() is null covers every message type in one place. Separately, the catch block in the user-info worker sends what = -1 and then falls through to send what = 1 as well. That can deliver a half-filled result, or a null UserResult along with a Bundle that has no "code". A return after sending -1 fixes this, and the comment about the missing-error-object path should say the catch now sends only -1.

The test should sign in, open the wode tab, and assert that tvupdate_icon becomes visible, which shows the version check really ran beside user info. It should then tap wode_rl_rjgx to start another check, pause, stop and destroy the activity, and settle, so that the late reply reaches a fragment with no view and must not throw.